In night mode, the list widget's empty-state message should render in white so it stays readable against the dark widget background. No test covers this today, so the text colour could break without anyone noticing. The expected night-mode colour needs a regression test.

The widget tests build widgets through a fake manager, call update, and then inspect the inflated views. There is already a check that the item widget shows the "no news item" string when it has nothing to show. Nothing checks theme-dependent styling, though, and the empty text view in the list layout, widget_empty_news, has no colour assertion at all. I want to pin down that under a night configuration its current text colour is exactly Color.WHITE. Exact equality seems right here, because that is the expected colour. Whether the colour comes from a night resource qualifier or from something the widget code sets at runtime still needs a look.

Robolectric's Config annotation with qualifiers "night" lets one test method run in night mode without affecting the others. That is simpler than switching the UI mode by hand. The test creates a NewsListWidget, updates it, and reads the empty view's currentTextColor. It needs imports for Color and Config. Nothing in production code has to change.